The paywall list adapter looks up its child views through `d_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the call does. The adapter builds two kinds of rows: the package card (name, price, relative price, benefit, description) and the answer card (checkbox and answer text). Readers of either have to guess what the lookup does. I want view lookups in view-binding construction to go through the standard AndroidX binding helper, matching the other binding inflaters and adapters. Behaviour must not change: a missing required view should still fail with the same error.

Today `onCreateViewHolder` inflates one of two layouts depending on the view type. Each child is fetched with `d_2.h(itemView, id)` and cast to the expected Material type. If a lookup returns null, the code throws `missingRequiredView(itemView, id)`. For view type 0 that covers the card, benefit, description, name, price, relative price period text and relative price, which go into `PackageItemBinding`. The other branch fetches a `MaterialCheckBox` and an answer `MaterialTextView` for `CardHolderBinding`. Nothing is wrong with the flow itself. The problem is the helper: it lives under `com.bumptech.glide`, a Glide package, and its purpose is unclear from the name. That ties the adapter's view wiring to an image library for something unrelated to images.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated binding code normally uses. It returns a nullable typed view for an id, so it fits the existing `as X? ?: throw missingRequiredView(...)` shape with no structural change. I could instead fall back to `itemView.findViewById`, which works for the direct children here. But the lookup elsewhere probably goes through the same helper, and `ViewBindings` is the conventional choice, so I'll use it. I'm keeping the null-then-throw pattern and the ids exactly as they are, so a missing view still produces the same exception naming the same id.

The same swap is needed in every file that uses `d_2` for this purpose. That includes the studio fragment inflater, the effect-maker binding inflater, the string list adapter and the report bottom sheet. Each needs the `androidx.viewbinding.ViewBindings` import. Once nothing references `d_2.h` for view lookup, the Glide-package import can go. I still need to check whether `d_2` is used for anything else before touching it. The project also has to have the viewbinding artifact on the classpath; it probably does already if generated bindings exist, but I should confirm that.

For tests, I want each view type to inflate its layout and produce a holder whose binding fields point at the views with the expected ids. A layout missing one required id should throw from `missingRequiredView` naming that id. Checking one id per branch is enough to pin the error path, along with confirming the root cast to `MaterialCardView` still holds.